When the piano range or container width changes, MidiNotesPianoPositions gives wrong key positions. The new positions are appended to the old lists instead of replacing them, so the lists hold too many entries and lookups by note number return stale values. Recalculating should leave exactly one current position per MIDI note.

MidiNotesPianoPositions computes whiteNoteWith and blackNoteWith from containerWidth and octaveCount. It then loops over every note up to NUMBER_OF_MIDI_NOTES, adding entries to xPositionsPercent and xPositions. The constructor fills these lists once. A second pass, such as setValues with a new octave range and width, adds to them again. The list then grows past the note count, and get(noteNumber) still reads the first, outdated layout. The fix is to clear both lists right before the loop. I prefer that to making new list objects, because callers may already hold references to the existing lists, and clearing them in place keeps those references valid. Both lists need clearing, not only xPositions.

The test belongs with the other piano tests. It builds positions for octaves 3–4 at width 1400, then calls setValues(5, 5, 700). It asserts that the list size is 128 and that note 60's x is 0. Note 60 is probably the first key of octave 5, so in the new layout it sits at the left edge. If the old values were kept, that lookup would return a different number.